Dragging an image in the preview screen does not move it on screen. The pan only shows up the next time the user pinches to zoom, when the image jumps. Panning should follow the finger live, so the image feels directly manipulated.

In the touch listener's move handling, the drag offset from the down point is applied to the saved snapshot via `matrix.postTranslate`. That updates `matrix` correctly, but nothing pushes it to the view. The only assignment of `imageView.imageMatrix` is in the scale listener, after `postScale` around the detector's focus point. So a drag mutates the matrix silently, and the accumulated translation appears all at once on the next scale event. The existing comment there even documents this.

The smallest fix is to assign `imageView.imageMatrix = matrix` right after the translate in the drag branch, mirroring what the scale path already does. The scale path stays as it is, and I'll update its comment to say both paths now refresh the view. A test should drag without scaling and check that the view's image matrix carries the translation immediately. It should also confirm that a later pinch scales from that translated state and does not jump.